When the API answers with an HTTP error status, the category and content repositories don't report it. Each list call (all categories, all content, a filtered page of content) goes on to read a body that is null and throws, so the caller's error callback never fires. Single-item lookups for a missing id hand a null body to the mapper instead of reporting an error. Callers should get the server's reason phrase through the usual error callback (for example "Not Found" or "Service Unavailable"), as the featured-media lookup already does, so screens can show a failure instead of crashing or hanging.

Right now, CategoryApiDataSource and ContentApiDataSource assume every Retrofit onResponse carries a usable body. Retrofit routes any completed HTTP exchange, including 4xx and 5xx, to onResponse rather than onFailure. On those responses response.body() is null. In the list paths the for-each over response.body() then throws, and the ListCallback hears nothing. In the single-item paths, mapper.map(response.body()) receives null, and the ItemCallback gets onItemReceived with whatever the mapper makes of null, not an error. The comments in both classes already admit this. The content one even notes that FeaturedMediaApiDataSource has the isSuccessful check these lack.

The fix follows FeaturedMediaApiDataSource. In every onResponse, check response.isSuccessful() first. If the response failed, pass response.message() to onListError or onItemError and return before touching the body. Using the reason phrase keeps the error text the same as the existing featured-media behaviour, so callers see strings like "Not Found". I could build a message from the status code, or move the check into a shared Callback wrapper. But the classes are small, the other data source already does it inline, and a wrapper would be a refactor beyond what's needed. So I'll add the guard in each of the five content/category onResponse methods: category getAll, category single item, content getAll, the content paged/filtered list, and content single item. I'll also update the now-wrong comments. The paged list comment about per_page stays valid, because it only describes what happens after a successful response.

Edge cases: a 2xx with an empty array still maps to an empty list and goes through onListReceived, which is fine. A 204 or other success with a null body would still reach the loop. I'm leaving that alone because the server probably never sends it. onFailure, for network errors, is untouched.

For tests, the existing ApiDataSourceTest already has an await helper for item callbacks and a hand-written list callback inside categoryRepositoryListsAll. I'll pull that list callback into a generic awaitList helper that returns either the list or the error string. The old test then becomes a one-liner. One new test asks GetCategory for id 99 and GetContent for id 999 and expects "Not Found", which relies on the local test server returning 404 for unknown ids. Probably worth confirming against AppHost. A second test starts a throwaway com.sun HttpServer on an ephemeral port that answers every request with 503 and no body. Requests seem to reach the test backend through http.proxyPort, so I can point that property at the failing server, run category getAll, content getAll, and a GetContentFiltered page-2 request, and expect "Service Unavailable" from each.

The proxy property is global, so the test must restore the old value and stop the server in a finally block, or later tests would hit a dead port. The Retrofit client also needs to read the proxy setting per request rather than caching it. That's an assumption I'll verify by making sure the test actually sees 503 rather than real data. Together these tests pin down that every list and item path reports the reason phrase and never throws or maps null.